When another screen opens the course search list with a course filter already chosen (for example, only courses with a free trial), the list ignores that filter and shows every course for the city. Callers can already pass a course filter when they start the screen, so the result should honour it from the first load. A second problem: after the filter panel is opened and then closed, the vertical shade behind it stays on screen and dims the list. Both should be fixed, and a test should show that a given filter narrows the results and that the shade goes away on close.

Right now startFrom on CourseSearchListTempletFitstActivity takes a SearchFilter and a CourseFilterPopupWindow.CourseFilter, but it only puts the SearchFilter into the bundle, under "SEARCH_FILTER". onViewCreated reads that one key back and never sets courseFilter from the intent. So the course filter the caller picks is silently dropped, and the first search runs without it. The popup's onDismiss hides covering, but not coveringVercital, which the filter panel also shows. That leaves the vertical shade stuck after the panel closes.

The fix follows the pattern already there. I'll add the course filter to the same BundleBuilder under "COURSE_FILTER" and read it back in onViewCreated, next to "SEARCH_FILTER". I'm not adding a separate setter or a static hand-off, because the intent is already the channel and the filter will survive recreation with it. I'm assuming CourseFilter is Parcelable, since addParcelable and getParcelableExtra need that; I should check that it writes mFreeTrail. refreshSearchListImpl is expected to apply the course filter once, so I'll make sure it reads this.courseFilter on the first load and doesn't reset it first. A caller could still pass null, in which case courseFilter is null as before; I need to check that null is handled the way it was before. In onDismiss I'll hide coveringVercital alongside covering.

The test builds a plain source Activity with Robolectric, starts the screen with a free-trial filter, and gets the launched activity through the next helper. It waits until the recycler view holds 4 items, idles a moment, and asserts the count is still 4. Per the test data, that is the 4 of the city's 5 courses that have a free trial. The idle guards against a second, unfiltered refresh replacing the list. Then it clicks tvClassDate, dismisses the popup, and asserts coveringVercital is GONE.